When a Solr document has a multi-valued field of a type the response adapter doesn't specifically handle, reading that response breaks instead of returning the values. Each element should come back as text, as single-valued fields of unknown type already do.

For a field type not matched by the earlier branches, the response adapter falls back to toString. For a single value it calls v.toString(). For a multi-valued field it casts doc.getFieldValues(fieldName) to a raw Collection<String> and calls toArray(new String[...]). The generic cast checks nothing, so the elements keep their real types. Copying non-String objects into a String[] then fails at runtime with an ArrayStoreException. The existing comment admits the branch "keeps the raw elements despite the String typing". That is the bug.

The fix is to treat the collection as Collection<Object> and map each element through Object::toString into a String[]. This matches the single-valued branch. Adding another cast or a type check for one particular class would still break on the next unknown type. A null element would make Object::toString throw, so I want to check whether Solr can return nulls there. The comment needs rewording too. The test should pin down that a multi-valued field of unknown type, such as "parts", returns elements whose actual values are strings with the expected content, for example the second element containing "1-b".